When I run a stationary experiment sweep on a DTMC model, the results file should land next to the model, named after it with "-StationaryExperiment.txt" in place of the ".xml" extension. This goes wrong when any folder on the model's path ends in "xml", for example a model in a folder called "my-xml". The computed name is mangled, the results end up somewhere unexpected or are not written at all, and the path printed in the output dialog is wrong too. Only the model file's own extension should affect the name.

In ExperimentEngine the results file name is built in two places from stationaryParameters.getFileName(). One builds the "Results have been written into the file" message. The other builds the File that the results are written to. Both call replaceAll with Matcher.quoteReplacement(".xml") as the pattern. That helper is meant for replacement strings. It only escapes backslashes and dollar signs, so the dot stays a regex wildcard. The pattern matches any character followed by "xml", anywhere in the path and as many times as it occurs. For a model at .../my-xml/m.xml, both "-xml" and ".xml" are replaced. The result points into a directory called my-StationaryExperiment.txt, which probably does not exist, so the write fails or goes astray.

I will strip only a literal ".xml" at the very end, using the pattern "\\.xml$", and then append "-StationaryExperiment.txt". I prefer this to escaping the dot alone. An escaped but unanchored pattern would still rewrite a folder named "a.xml" higher up the path. Appending the suffix, rather than folding it into the replacement, also changes behaviour when the name has no ".xml" ending. Before, a name with no "xml" after any character came back unchanged, so the results were probably written over the model file. Now it gets the suffix appended. The match stays case-sensitive, so "m.XML" becomes "m.XML-StationaryExperiment.txt". That is odd but harmless. Once both call sites use the regex literal, the Matcher import has no other use here and can go.

Both call sites must use the same expression, so that the reported path and the written file stay the same. I will change them together.

The test should pin down the directory case directly. It builds a two-state DTMC with parameter a and metric p0, and an ExperimentParameters sweep. It points StationaryParameters at m.xml inside a temp folder named "my-xml". It then runs TaskExperiment.doInBackground on a worker thread. The task opens an output dialog, so the test waits for it with awaitDialog, disposes it on the EDT and joins the thread. Finally it asserts that m-StationaryExperiment.txt exists inside "my-xml". Under the current code that file would not be created there.